In the image upload flow of the test report editing screen, and in the matching maintenance screens, the counter that tracks which selected photo is uploading is called imgPath. It holds an integer position into the list of picked files, not a path, so the name misleads anyone reading the recursive upload chain. Other fields nearby really do hold paths. The wanted outcome is a name that says what the counter is, used the same way in every screen that shares this upload pattern, with upload behaviour left exactly as it is.

Right now upLoadImg in ModifyTestReportActivity reads the int field imgPath in several places. A value of 0 makes it build the loading dialog. After each successful response it captures the value as the index of the image it just finished. It then increments the counter, compares it with imgFileList.size() together with isImg, and either calls upLoadImg on imgFileList.get(imgPath) or dismisses mDialog. Both the pick-photo and take-photo click handlers set it back to 0 before starting. Every use treats it as a position in imgFileList, so "Path" is simply the wrong word. AddMaintenancePolicyActivity makes this worse by having imagePath and path right next to an integer imgPath.

I'm choosing a plain rename to imgIndex over anything structural, such as passing the index as a parameter to upLoadImg in place of the shared field. That would change how the recursion and the dialog setup behave, and the goal here is only readability. The same field shows up with the same role in UpMaintenanceActivity, AddMaintenancePolicyActivity and ModifyMaintenancePolicyActivity. I rename it in all four so the pattern reads the same everywhere. In ModifyMaintenancePolicyActivity the Javadoc and inline comments that mention imgPath need updating too, including the one about the takePhoto result emptying imgFileList so the chain stops.

Because this is a pure rename of private fields, no compiled behaviour should change. The checks that matter are that the project compiles and that no stray imgPath references are left in these activities or their comments. A manual run of a multi-photo pick should still upload every file in order, create the dialog once and dismiss it at the end.